Date-formatting call sites across the app use the util class DateUtils. The wanted outcome is that every caller uses the util class under the name DateUtil instead, consistently project-wide. This clock runnable in the field-sign screen is one of those callers. It should compile and behave exactly as before.

ClockUpdateRunnable sets signTimeView to the device's current time on each tick. It does this by passing System.currentTimeMillis() to DateUtils.formatTime. The class javadoc also names DateUtils. The util class is taking the name DateUtil, so this import, the call and the comment need to switch to it. Other callers are changing the same way, including the integral adapters, the approval step layout, the pay summary fragment and the user profile provider. I am changing only the name here, not behaviour: the method is still formatTime with the same millisecond argument.

The rename has to reach every reference in one go. Any DateUtils import left behind stops the build, so I still need to search the rest of the project for stragglers. I can't think of a useful runtime test beyond a successful build. A quick check that the clock text looks the same is enough.